The codebase has several overlapping string helper classes (StringUtils, StringUtil2, StringUtil3) that do the same things, such as converting byte arrays to strings and checking for blank or empty strings. Callers pick among them inconsistently, which makes the code harder to read and maintain. The string helpers should be consolidated so every caller, including the attendance record calendar screen, uses a single StringUtil class.

In the attendance record activity, two spots turn protobuf byte fields into text through StringUtils.bytesToString: the approval detail URL passed to JsWebLauncher when an approval item (case 6) is clicked, and the attendance group name, which falls back to a resource string when staffDayItem or its groupname is null or empty. Elsewhere the same conversion goes through StringUtil3, and isBlank, nullToEmpty and isEmpty go through StringUtil3 too. Since the consolidation makes StringUtil the single helper, StringUtils is on its way out, and this file has to switch its import and both call sites, or it stops compiling once the old class is gone.

I only replace the class name. The null and length checks around groupName stay as they are, and so does the approval-click statistic. For this to be a pure rename, StringUtil.bytesToString has to behave exactly like the old helper, including for null or empty arrays. That still needs a look, because detailUrl is passed without a null check of its own. Other callers of StringUtils, StringUtil2 and StringUtil3 elsewhere need the same rename. A test should confirm that the group name text and the launched URL are unchanged for both normal and empty byte input.